The provider that suggests a branch from a commit-message prefix (messages like "[tag] name: text") still depends on the old hint and scoring classes. The rest of the suggestion code, including the author provider, the history scorer and the branch-pattern hint, is moving to the newer change and commit-graph model, so this provider falls out of step and blocks retiring the old package. It should move to the same model while keeping its behaviour. That means the same message pattern and branch group, the same 0.75 weight, no reliance on author identity, and no suggestion when the name does not resolve to a branch.

Right now `BranchHintProvider` extends `CommitHintProvider` and reports `HintType.MESSAGE_PREFIX`. Its `createHint` takes a `CommitInfo` and pulls a branch out of the message with a `MessagePattern`. The pattern is compiled by `ScoredHint.compilePattern` and reads group 2 of "^ *(\\[\\w+\\] *)?({branch}): .*". When that group matches, the name goes to `ScoredHint.fromName` with `RefKind.BRANCH`, `Score.MINIMUM` and `getContext()`. The provider returns the resolved branch's name only when that call gives back a non-null result. It also overrides `getWeight` to return 0.75 and `isIdentityBased` to return false. Every one of these names except `CommitHintProvider` comes from the old `hint` packages. The neighbouring classes already speak the new vocabulary, so this file no longer fits alongside them.

I'm keeping the port mechanical rather than reworking how prefixes are parsed. The regex string and the group index stay exactly the same, now built through `BranchCandidate.createExtractor` into a `RegexExtractor`. Resolution goes through `BranchCandidate.create` with `RefType.BRANCH`, `Rating.ZERO` and `getQuery()`. The base class becomes `AbstractHistoryProcessor`, the same base `AuthorHintProvider` now uses. The hooks follow that base's names: `getType` returns `SourceKind.MESSAGE_PREFIX`, `createSource(NodeInfo, int)` returns a `LinkSource`, `getThreshold` returns the same `WEIGHT`, and `isEnabled` still returns false with its comment about message text. I'm not folding this into `BranchPatternHint`. That class does the scoring at `Rating.MODIFICATION_RATING` later on, while this method only checks that the name resolves.

A few points need care. I'm assuming `Rating.ZERO` plays the role `Score.MINIMUM` did as a neutral floor for a lookup-only candidate. I should confirm that in `Rating`. The old code returned the ref's `getName()`; I'm switching to `getShortName()`. If the old name was already short this is the same, but if it carried a "refs/heads/" prefix the output changes, so I need to check what `BranchPattern` consumers expect. The null guard after `create` has to stay, because an unknown name must still yield no branch.

The constructor and the rest of `createSource` should compile unchanged, but I need to check that `AbstractHistoryProcessor` still exposes `getQuery()` and takes the context in `super`. A test should pin down a few cases. "[fix] feature/x: msg" and "feature/x: msg" should resolve to the short branch name when that branch exists. A message without the colon form should give null. An unresolvable name should also give null. The type should report MESSAGE_PREFIX, the threshold should be 0.75, and `isEnabled` should be false.